The registration flow test waits for the "registration complete" alert with its own hand-written polling loop. That loop idles the main looper, sleeps, and skips the earlier states dialog and any progress dialog. The same waiting logic already exists elsewhere in the test suite. The test should use the shared wait instead, so that dialog waiting behaves the same way across tests and is kept up in one place.

After `RegistrationFlowTest` clicks `btn_next` on `ActivityRegistUserConfirm`, it runs up to 3000 iterations. Each iteration idles the main looper and reads `ShadowAlertDialog.getLatestAlertDialog()`. It ignores the dialog if it is the earlier `states` alert or a `ProgressDialog`, then sleeps 10 ms. `BackupRestoreTaskTest.waitForDialog()` already waits for "the next alert that is not a progress dialog". It records the latest dialog at the time of the call and loops up to 3000 times, idling the looper. So I call that helper, widen it from package-private to public so this test can reach it, and drop the `ProgressDialog` import and the stray blank line.

One difference needs checking. The old loop excluded `states` explicitly. The helper probably compares against whatever was latest when it was called, instead of against `states`. Because the call happens after the click, "latest" could already be a progress dialog from the submit, not `states`. I should confirm that the helper still skips `states` if it is only hidden behind that progress dialog. The assertion on the completion message text will catch a wrong dialog, so that check stays as it is. Other tests are moving repeated polling to `CloudTestSupport.idleUntil`, but the dialog-specific helper fits here better.